The light-to-text tests for the camera and CameraX paths each carry their own copy of the same timed loop that keys "SOS" and feeds frames, plus the same pair of asserts. The sound test repeats those asserts too. I want one shared version, so the keying and the check for a heard "SOS" stay the same everywhere and can't drift apart.

Right now LightToTextXTest calls Host.keySosNow(), then loops until System.currentTimeMillis() passes Host.sosMillis() from now. On each pass it gives analyzer.analyze a frame lit or dark according to Host.keyOn(). After the loop it sleeps 300 ms and asserts that getRecentCode contains "... --- ..." and getRecentDecode contains "SOS". LightToTextTest does the same thing, only it pushes lit/dark byte arrays through shadowOf(camera).invokePreviewCallback. SoundToTextTest repeats the two asserts after keySos().

The loop differs only in how one frame is delivered. So I'll move it into Host as a method that takes a Consumer<Boolean>, and each test passes a lambda for its own delivery path. The two asserts become a Host helper that takes the MorseProcess service, so the failure messages still show the actual code and decode text. Host then needs assertTrue and Consumer imports. keySosNow stays for the sound path. Timing and the sleep stay the same as before, so the tests should pass exactly as they do now.